The helper `L` in `y2.n_2` is documented as `arrayListOf` and hands back every argument, nulls included. Call sites that route through `L` expect `listOfNotNull` semantics, so nulls leak into lists that should hold only present values. `L` should return the non-null elements as an ArrayList.

Today `L(Object... elements)` in `n_2` forwards to `CollectionsKt.arrayListOf(elements)`, so every element, null or not, lands in the returned ArrayList. The header comment names this mapping too. The callers of `L` probably rely on nulls being dropped, as with Kotlin's `listOfNotNull`, and they get nulls back instead. That is the bug.

I keep the signature, the return type and the name `L`, so the call sites need no edits, and make the body filter out nulls. `ArraysKt.filterNotNull` on the varargs array already builds an ArrayList of the non-null entries. I cast its List result to ArrayList instead of copying into a new one. That cast depends on `filterNotNull` really returning an ArrayList, so I note that dependency in the comment next to the K/L/J/O/N mapping, where I also correct L's entry.

Edge cases are an empty varargs array and an array of only nulls. Both should give an empty, mutable ArrayList rather than an immutable empty list. Tests should pin down three things: order is preserved, nulls are removed, and the result is an ArrayList.